After a favourite is deleted on the favourites screen, the favourites picker on the map's pickup field still offers the deleted place. It keeps showing it until the favourites are loaded again some other way. The picker should stop offering a deleted place right after the delete, so users cannot choose a location that no longer exists.

In FavoritesFragment, the delete callback's onResultReady reloads the list through onFavoritesUpdated and dismisses the alert, whatever the result status is. The cached favourites that other screens read are probably held by FavoritesHandler, and nothing refreshes that cache. So the pickup field's locationSearchViewFavoriteSpinner keeps the stale entries it read before the delete. The fix is to call FavoritesHandler.Init(getActivity()) in that callback before onFavoritesUpdated. That reloads the shared source once, in the spot where the change happens, instead of making every consumer fetch the list again each time it is shown. It still needs a check that Init reloads from the server and does not just rebuild an empty handler.

The test in MapJobsTest should pin this behaviour down. Before the delete, it selects "Favorites" on PICKUP and waits for the spinner count to be 3: the title, Home and Pool. After the delete, once the rows read Work, Home and Add favorite, it selects "Favorites" again and waits for the count to drop to 2.